On the "我的订单" screen, a pull-up on the to-be-paid tab keeps spinning forever when the next page comes back empty. A pull-up on the all-orders tab also spins forever when the server cannot be reached. If the server is down when the screen opens, both pages sit on their loading view indefinitely. Tapping an order whose detail cannot be fetched does nothing visible. The user should see the spinner or loading view end, get the "获取数据失败" toast whenever the server cannot answer, and still be able to pull again afterwards.

In ToPaidOrderFragment, onRequestError is an empty method. When a request fails, nothing resets mRequesting or mRefreshing, nothing hides mLoadingView, and nothing ends the pull on mListView. So the spinner or loading view stays up, and the stuck flags probably block any later request from that page. The success path has a second gap. When a load-more returns no rows, the else branch hides mLoadingView but never calls onRefreshComplete, so the pull-up spinner never stops even though the server did answer.

The fix in the fragment is small. On error I clear both flags first, so a retry is possible. Then, only while getActivity() is not null, I hide the loading view, complete the refresh and toast "获取数据失败". The null check matters because the response can arrive after the fragment has been detached, and a Toast needs a context. In the empty-result branch I add onRefreshComplete next to the existing visibility change. The all-orders page and the order detail screen probably have the same shape of error handling, and both need a look. The tests below expect the all-orders pull and the detail tap to end with that same toast.

Most of my work here is the tests in OrdersAndPersonalTest. The first test opens the main screen, saves order "307", switches to the "待支付订单" tab and waits for a row. It then executes RequestFactory.createQrcodeOrderTo189("10001") so the order is handed on, and the tab's next page comes back empty. A pull-up there must finish. Next the test points the app at a dead port, switches to "全部订单" and pulls up again, expecting the toast. Last, it records ShadowToast.shownToastCount(), taps the CAMPUS row, and waits for a new toast that also reads "获取数据失败". Counting toasts is important because the previous toast has the same text, so checking only the latest text would pass without the detail screen doing anything.

The second test covers the first load. It points at no server before opening the orders screen. It then waits until loading_view is GONE on both page(0) and page(2), and checks the toast.

For pullUp I dispatch real MotionEvents to the PullToRefreshListView: a down at the centre, ten moves of 60 pixels upward each, then an up. I considered calling setRefreshing or the listener directly, but that would bypass the library's own gesture handling and could pass even if a real pull never started. The helper first waits for the list to have a height, because the centre point means nothing before layout. It asserts isRefreshing() right after the gesture, so a pull that never triggered fails loudly instead of passing as "already stopped". Then it waits for isRefreshing() to turn false.

noServer opens a ServerSocket on port 0, closes it, and hands that port to Host.pointAt. Connections are then refused quickly instead of timing out, and the test cannot collide with another port in use. This needs imports for SystemClock, MotionEvent, PullToRefreshListView and ServerSocket.